When the hobby-category request fails, the select-hobby screen keeps its wait dialog up and leaves its category list empty, so collecting the selected hobbies later can crash. A failed image download also keeps retrying without end. Failures should leave the screen usable instead.

Today the fail() callback of the category query does nothing. beanArray stays null, and the wait dialog shown by pdutil is never dismissed. getHobbiesJsonData then iterates beanArray directly, and a null list would throw there; the comment above the loop already notes that it stays null until the query succeeds. I will make fail() assign an empty ArrayList to beanArray and dismiss the wait dialog. The iteration then yields no selected hobbies, and the screen stops blocking. I am not adding a null check inside getHobbiesJsonData, because a guaranteed non-null list keeps every other reader of beanArray consistent. The comment should say the list is filled once the query returns, whether it succeeds or fails.

The image download loop is a separate problem. It runs while (!downloadState) with no limit and no pause, so a bad URL or no network keeps it spinning. I will turn it into a single attempt. A failed download then just leaves the image missing, and the comment should say so. A bounded retry with backoff is possible, but one try is simplest here. Whatever code uses the file afterwards still needs a look, to confirm it copes with a missing file.

Tests should cover two cases. First, a failing category query must dismiss the dialog and leave getHobbiesJsonData returning an empty list. Second, a failing download must call downloadFile exactly once.